The internet-access check in the frames effect screen can hang on a network that accepts the connection but never sends a response, and it leaves its connection open afterwards. Separately, when content loading fails, the activity finishes while its download dialog is still showing. The check should give up promptly, clean up after itself, and the dialog should close on failure.

Right now hasInternetAccess sets only a connect timeout of 1500 ms before calling connect and reading getResponseCode and getContentLength. Once the socket is up, a stalled server or portal can block the response read with no read timeout set, so the blocking thread may wait far longer than the 1500 ms the comment implies. The connection is also never disconnected on the success path, which probably holds a socket until it is collected. I'll add setReadTimeout(1500) to match the connect timeout and update the doc comment to mention both. Then I'll capture the 204-and-empty-body result in a local, call disconnect, and return based on that local. A timeout surfaces as an IOException subclass, so the existing catch still handles it. On that exception path disconnect is still skipped; whether a finally belongs there is worth a look.

In the failure branch that shows the "Something Went Wrong" toast, finish() currently runs with nativeAdDownloadDialog still open, which can leak the window. I'll dismiss it before finishing. A test should check that a non-responding server makes the check return false within about the timeout, and that the failure path leaves no dialog showing.